The splash screen blocks the main thread while it downloads the advertiser list, so a slow server freezes the app before it can move on. It should wait for the download without freezing the screen, then open the tutorial or the map. Tests and the local runner must still find that next screen.

At present SplashActivity.onCreate starts the download task and then awaits a CountDownLatch on the main thread until doInBackground counts it down. Only after that does it start TutorialActivity or GMapActivity. That makes a slow download freeze the UI. I am moving the navigation into onPostExecute and keeping firstStart as a field. That is the natural place in an AsyncTask, and it avoids blocking. The side effect is that setup() no longer returns with the next intent already recorded, because the navigation happens later, posted back to the main looper.

So AppRun.launch, SplashActivityTest and Start cannot read getNextStartedActivity straight away. I am adding a nextStarted helper in AppRun. It uses idleUntil until peekNextStartedActivity is non-null, then consumes the intent. Any exception becomes an AssertionError. A new test should hold a slow local server on a latch. It checks that no activity has started yet, releases the latch, and confirms that TutorialActivity follows.